Each hero's social wheel setup casts every ability it pulls from the registry to LegendsAssignableAbility before placing it in a slot. If an entry is registered with the wrong type, the mistake only shows up when a player's wheel is built, as a ClassCastException. We want these eight slot assignments per hero to compile without casts, so a wrong entry is caught at build time. The wheel contents must stay exactly as they are. This applies to Superman and to the other hero social abilities.

Right now `initWheel` calls `super.initWheel(player)` and then fills slots 0 through 7 with `setSocialWheelAbility`. Each value comes from a `SuperHeroesAbilities` entry's `get()` and is cast to `LegendsAssignableAbility` on the way in. That cast is the only thing tying the registry to what the wheel accepts. The comment above these calls says as much: an entry of the wrong type fails here at runtime. The cause is probably that the registry entries are declared with a broader ability type than the wheel needs.

I'll declare those entries with the assignable type in `SuperHeroesAbilities`, so `get()` already returns something `setSocialWheelAbility` takes, and then drop the casts at every call site. I could leave the casts in place, or add a small helper that casts centrally. Either way the check stays at runtime, which doesn't meet the goal. Once an entry is registered as a non-assignable ability, the compiler should reject it.

The same pattern appears in the Wonder Woman, Thor, Aquaman and both Thor MCU wheels. All of them change in step, along with the registry and probably more hero classes. The MCU wheels share `THOR_LINE8` through `THOR_LINE13`. Their slot 7 differs: one uses `THOR_LINE15` and the other `THOR_LINE14`. I must keep that slot order exactly. The comments warning about a ClassCastException stay in `initWheel` as written, so they will need a look once they no longer describe the code. The `LegendsAssignableAbility` imports may become unused and also need checking. The build itself is the main check. A test should confirm that each hero's eight slots still hold the same abilities, in the same positions, as before.